When a .rtp routing file is opened, any point the file marks as disabled comes back as an active point in the route. Each line carries that flag in its fourth field. Importing a saved route should keep its disabled waypoints disabled. Otherwise the restored route differs from the one that was saved, and the user has to switch those points off again by hand.

The parser splits each line on ";" into up to five fields. It takes latitude and longitude from fields 1 and 2, dividing by 3.6e6, and the name from field 4. It never reads field 3, so the disabled flag in the file is thrown away. importRoutingPoints then adds every point to rtgNav as a normal route point. I'll keep the flag on the point itself as a boolean on GPXWaypointData, because that type already carries the per-point checked and selected states. It is set when s[3] equals "1", and any other value means enabled. I prefer this to a separate list of disabled indices, which could drift out of step with the points. In importRoutingPoints I'll use the id that addRoutePoint returns and call rtgNav.disablePoint(id) for flagged points. It is worth confirming that this id is what disablePoint expects. Disabling the departure or destination is probably unusual, and I'll pass the flag through as-is.

The test's .rtp file should mark the middle waypoint "Lakeview" with 1. The test should assert that the imported points[1].disabled is true, that points[0] stays enabled, and that the route still has a destination. I'll also update the GPXWaypointData class comment to describe the new field.